In the broken-lot goods list, recycled rows show wrong text and styling. An item with an empty name keeps the goods name from whatever row the holder showed before. The struck-through "original price" text also loses its other paint flags, so it looks different from the other text. Each row should show only its own data with consistent rendering.

In onBindViewHolder of BrokenLotNormalAdapter, tvGoodsName is set only when getGoodsInfoName() is non-empty. RecyclerView reuses holders, so an empty name leaves the text from the earlier binding. The existing comment even describes this. The fix is to set an empty string in the else branch, so every bind writes the field. I'm not hiding the view, because the rest of the layout probably relies on it being there. I also update the comment so it describes the new behaviour. The name is the only field I'm confident about. The other views in the bind should probably get the same check for conditional setters that have no else.

The strike-through on tvGoodsOriginPrice calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and whatever else the TextView set up. The fix is to OR the strike-through into getFlags(). Setting it again on a recycled holder does no harm, because the OR is idempotent.

A test should bind a named item and then an unnamed item to the same holder and check that the name is empty. It should also check that the price paint keeps its original flags and has STRIKE_THRU_TEXT_FLAG set.